The session holder's singleton accessor is called getSession(), while other singletons such as AppConfig expose getInstance(). The holder's accessor is being renamed to match that convention, and the choice dialog still calls the old name, so it will stop compiling once the rename lands. The dialog should use the renamed accessor everywhere it reads the current session. Its behaviour must not change: the confirm, cancel and show reports should carry exactly the same codes, session id and device fields as before, and the connected and disconnected branches should stay as they are.

The dialog reads the current session in three places. The confirm handler checks SessionHolder.getSession().isConnected(). If connected, it calls EventReporter.reportItemWithTitle with code 5, the session id, and the device name, model, type and address. Otherwise it makes the same call with empty strings in those slots. The cancel handler first calls listener.onCancel() if a listener is set, and then does the same thing with code 6. When the dialog is shown, after the window gravity is set to centre, reportOptionalTexts is called with the AppConfig token and the four device fields, without checking the connection.

The holder's accessor is being renamed from getSession() to getInstance(), so it reads like AppConfig.getInstance() and the other singletons. That rename is happening elsewhere. This file only has to follow it, because every getSession() call here would otherwise fail to compile. I'm treating this as a mechanical rename: each getSession() becomes getInstance(), with no change in what is read or reported.

The code suggests another option: fetch the session once into a local variable in each method and read the fields from that. It would be tidier, but it is a separate refactor. It would also change how many times the accessor runs within one report, which is probably harmless but isn't my concern here. Leaving the call structure alone keeps this change reviewable as a pure rename and keeps it clear that the report arguments are the same. I'm also leaving the duplicated connected and disconnected branches as they are.

For edge cases, the connected check and the field reads still happen at the same moments they did before, so any race from the session changing between calls is neither introduced nor fixed. The show-time report still sends the device fields whatever the connection state, as its comment says. StorageUtils.pendingPath and the literal "2" argument are unchanged. Beyond this file, every other caller of the old accessor across the project has to move to getInstance() at the same time. I still need to search for any remaining getSession() references, including in tests and reflection-based code, so the build stays consistent.

A test should cover both paths. When the session reports connected, confirm should send code 5 and cancel code 6, each with the session's id and device fields. When disconnected, those device slots should be empty strings while the session id is still passed. It should also check that showing the dialog sends reportOptionalTexts with the token and the session's four device fields. Most of all, the project needs to compile with no calls left to the old accessor name.